The message screen crashes in two cases. One is when the incoming message's extras string is missing. The other is when the user taps the grab-order button and no message was parsed. A missing message should leave the screen at its layout defaults, and a tap should then do nothing.

Right now the extras string is logged and then compared with `!"".equals(extrasStr)`. That comparison is true when `extrasStr` is null, so null goes to Gson. Depending on Gson's handling, that either throws or leaves `test` null, and dereferencing `test` next will fail. The simplest fix is to add an explicit null check beside the empty-string check. That keeps the existing rule that views are filled only for a non-empty message. The logging call before the check already receives the string; whether `Logger.e` tolerates null still needs a look.

The same cause affects the `robtask` click. `databean` is probably set only while a message is being parsed. When there is no message it stays null, and the call to `GetServer.RobOrder` dereferences it. I extend the existing logged-in guard so it also requires `databean != null`, which keeps the tap a silent no-op. A test should open the screen with null extras, confirm it does not crash, and confirm a `robtask` tap sends no request.